In the docking manager's device callbacks, two handlers name their acknowledgement parameter `ackGetOpright`, though neither deals with operation rights. One is the generic data-received handler and the other handles the peripheral op-status result. The misleading name makes the callbacks harder to read and maintain. Each parameter should be named for the acknowledgement it actually carries. Behaviour must not change.

Right now `onDataReceived` and `onPeriphOpStatusResult` both take a `ReackBaseBean` called `ackGetOpright`. In `onDataReceived` it only supplies the periph type and phy number to `onModeChanged`. In `onPeriphOpStatusResult` it supplies them to `findInfoItem`, and the status word is read big-endian from offset 24 of `data`. The name was probably copied from an op-right handler. It tells the reader the wrong thing about which acknowledgement arrives here.

I'll rename the generic one to `ackData` and the op-status one to `ackGetOpStatus`, so it matches the `receiveGetPeriphOpstatus` log line. The only references are inside each function body, so I just update those. Kotlin doesn't treat parameter names in overrides as part of the signature. One thing still needs a look: does any caller use named arguments against the interface? That would bind to the interface's names, not these, so it should be unaffected. I'm not changing the getter-call vs. property-access mix, the offset, or the log text. A test wouldn't add anything beyond confirming it compiles and mode and status updates behave as before.